Several Robolectric test classes each keep their own private copy of a polling wait loop and a UTF-8 file-reading helper. The copies have drifted: timeouts differ, and some loops idle the main looper while others do not. Test code should have one shared way to wait on a condition and read a file's text, so all tests behave the same and the copies go away.

The shared test helper class already has a `waitUntil(BooleanSupplier)`, but other tests still define their own. HelpersTest has a private `waitFor`, which sleeps in 10 ms steps for at most 500 tries, and a private `read` that swallows any Exception and returns "". ImageLoadHelperTest has its own `waitUntil`, which idles the main looper and times out after 10 s. TinkerHelperTest uses `idleUntil` with ad-hoc timeouts, then calls `Files.readAllBytes` directly after a fixed `Thread.sleep(100)`. I'm adding a static `read(File)` next to `waitUntil` that returns the UTF-8 text, or "" on IOException. That lets it sit inside a polling condition while the file is still missing or half-written.

I'm not having `read` throw. Returning "" is what lets a condition like `read(file).contains("WARNING")` replace the exists-then-sleep dance. That is the more reliable test, because it waits for the content rather than just the file. The callers then statically import `read` and `waitUntil` and drop their private copies and the now-unused imports. TinkerHelperTest's `idleUntil` probably still has a caller, so it stays for now.